When the search bar is opened from the "where to stay" onboarding screen, the search flow can't tell where it should go after the user picks a location and dates. The coordinator now needs an explicit target screen. From this entry point, the user should end up on the hotels list.

WhereToStayActivity handles Effect.OpenSearchBar by calling coordinator.changeLocationClicked(true, true). The location/date picking flow is being reworked around SearchHotelsCoordinator and a SearchTargetScreen type from the coloredcalendar package. The lodging list and the hotels calendar are moving onto that model. Because of that rework, changeLocationClicked probably now takes a target screen as a middle argument. Without it, this call site no longer compiles or no longer says where the search should finish. From onboarding, the natural destination is the hotels list, so I pass SearchTargetScreen.HotelsList between the two existing booleans and import the type.

I don't pick a different target here. This screen exists to start a hotel search, and the list is where results show up. I still need to confirm the parameter order in the coordinator's new signature. I also need to check that the booleans keep their meaning, and whether other callers of changeLocationClicked need the same update. A test should pin down that OpenSearchBar calls the coordinator with HotelsList. The OpenFlightSearch path should stay as it is.